GameEntity uses a public flag called `removed` to record that its one-time setup has run, not that the entity was removed. The name misleads readers and callers such as the HUD, which gates its refreshes on it. The flag should be named for what it means, with behaviour unchanged.

Today GameEntity's update method calls setup() whenever `removed` is false. Setup builds the sprite, reapplies the tint if there is one, calls b(this), and then sets `removed` to true. The flag therefore means "setup is done", and the Javadoc on setup() has to explain that odd meaning. HudScene checks `player.removed` before it refreshes the level label, and its comment repeats the confusion. Anyone reading that check would think the HUD refreshes only for removed players.

I'll rename the field to `setupDone` and keep its default of false, its assignment at the end of setup(), and the update-time check. A rename is better than adding a second flag, because nothing in the lines I'm touching gives `removed` any other meaning. The public field is read from other classes, so HudScene's check and comment need to change too. Every other reference across the project still needs a look, because the compiler catches only the references I miss. A test should pin down that setupDone starts false and becomes true after the first update, that setup runs only once, and that the HUD still refreshes only after player setup.